The presenter behind the package details screen names its three operations as if they confirmed an order: by order, by cart, or by address and express ids. In fact they load a package, change its quantity, and change a line's express company. These names mislead anyone reading the screen code or wiring new callers. The presenter's public method names, parameter names and class comment should say what each call really does. Behaviour stays exactly as it is.

Today loadConfirmByOrder passes its id to controller.getPackageDetail. loadConfirmByCart passes a value to controller.changePackageNum, and loadConfirmByIds passes two ids to controller.changePackageExpress. Each one calls startRequestData and then hands the result to handleConfirm. The callers in PackageDetailsActivity make the mismatch plain. loadConfirmByCart receives num - 1, num + 1, or a parsed edit-dialog value, so its "cartId" is really a quantity. loadConfirmByIds receives a product line's id and the selected courier company's id, not an address id. I'm renaming the methods after the controller calls they wrap: loadPackageDetail(packageId), changePackageNum(num) and changePackageExpress(id, expressCompanyId). I'm also rewriting the class comment to match. I'm choosing to rename rather than add clearer aliases, because two sets of names for the same three calls would keep the confusion alive.

Nothing about the request or the response handling changes. The arguments go to the same controller methods in the same order, and handleConfirm still processes all three results the same way. The only other work is updating the call sites in PackageDetailsActivity: the initial load, the minus and plus buttons, the express picker, and the number edit dialog. I should search the project for any other caller of the old names, since a missed one will fail to compile. A test needs to pin down that each renamed method still reaches its controller call with its arguments unchanged.